Resource IDs in Prefs and several dialog and browse classes come from separate ID holder classes instead of the app's own generated resource class. That second source can drift from the real resources. Every lookup should use the app's generated IDs so keys and labels always match.

Prefs reads its preference keys through StringIds imported from app.resources.ids. That covers the ads-enabled key returned by getDefaultString and the premium key and value used when reading the stored flag. Other classes such as BasePlaylistDialog, SleepTimerDialog and MediaLibraryBrowser pull IDs from resources.StringIds, ViewIds, DrawableIds and LayoutIds2 in a different package. So there are parallel ID tables whose values have to agree with the real resources by hand. I'd rather point every reference at com.evdelin.app.upnpcast.R directly than keep wrapper classes in sync or merge them into one. That way the build itself checks each name.

In Prefs this only swaps where the three string IDs come from. The null-to-false handling of a missing preference and the TextUtils.equals comparison stay as they are. The same switch has to go through every other class still using the holder classes, including animations, which become R.anim. After that, the holder classes probably have no users, but that needs checking. A test should confirm that getDefaultString and the stored-value read resolve to the same key strings as before.